This file still imports DateUtils from com.lanlatra.basic.analysis and ErrorUtils from com.lanlatra.basic.exception. Those utilities now live in other packages, so the file no longer compiles. The imports need to follow the new locations so the module builds and the new reader tests can run.

The file resolves DateUtils through com.lanlatra.basic.analysis and ErrorUtils through com.lanlatra.basic.exception. Both utilities have been moved into the basic library's util and error packages. Sibling reader files are switching to com.lanlatra.basic.util.DateUtils and to app.core.common.util.TextFormatUtils, which shows the same reshuffle. Until these references are updated, the module fails to compile. The Robolectric tests for PageLoader and ReaderActivity need a compiling module, so this blocks them.

I'll only repoint the two imports to com.lanlatra.basic.util.DateUtils and com.lanlatra.basic.error.ErrorUtils. I won't add typealiases or re-exports in the old packages: that would hide the move, and the sibling files are already changing their imports directly. Call sites stay the same, assuming the moved classes kept their members. That still needs a quick check. Compiling the module and running the new reader tests is the real proof here, so this change needs no dedicated test.